SuggestionsCallback reaches directly into the search response's country list field. That field is no longer meant to be accessed that way. It should read the list through the response's accessor, so the location suggestions keep building and the screen keeps compiling when the response class hides its field.

Today onSuccess reads searchResponse.countryModels twice. The first read is a null-or-empty check through ListUtils.isNullOrEmpty, which sends a missing or empty list to onFailure with an "Empty response" throwable. As the comment notes, that path only clears the search spinner. The second read takes the list that the loop walks to merge each country's suggestions into the ZomatoLocation list. SearchResponse is now meant to expose the list through getCountryModels() rather than a public field, so both reads have to move to the getter. The cheapest fix is to swap the two field accesses for calls to getCountryModels(). The empty check, the early return and the merge loop stay exactly as they are.

I keep two calls instead of caching the list before the check. That keeps the change minimal, and the getter probably just returns the stored list anyway. Any other readers of countryModels still need a look so they move to the getter too. A test should pin two things. A response with null or empty countries still reaches onFailure. A populated response still merges suggestions in country order and skips countries that have none.